The chat screen misbehaves in several ways. An image message is posted before its image is stored, so a failed upload leaves a message pointing at nothing. A failed page load blocks further paging for good. Text that fails to send is lost. An edit to an older, not-yet-loaded message can break the list. The keyboard-visibility flag also flips back to hidden while the keyboard is still open. Chat should stay consistent and recoverable when these things happen.

Today the image path builds a storage reference and calls sendImageMessage with its string form right away, before putFile runs. A failed upload still leaves a posted message whose reference points at nothing. I move the send into the success listener so a message only exists once its file does. Page loading sets a loading flag and only clears it and calls onLoaded on success. A failure just prints the stack trace, so loading probably stays true and no later page is requested. The first page's onLoaded is also what starts the live listener. I add a second failure listener that clears loading and still invokes onLoaded. I keep it separate from the existing printStackTrace listener rather than folding the two together. When sending fails, a text message's content is put back into editTextInput so the user can retry. Other message types are left alone.

In the snapshot handling, MODIFIED does messages[messages.indexOf(message)]. If the message has not been paged in yet, indexOf returns -1 and the assignment fails. I skip such changes and leave them to paging. The network test pins this down by editing m01 while only 10 items are loaded and checking the count stays 10. In the layout listener, the bare else resets isKeyboardShowing whenever the first branch fails. That includes a keyboard that is still open, since the first branch also needs isKeyboardShowing to be false. Resetting only when heightDiff is at most 300 fixes this.